CommercePrice still holds its amount and internal components as the older Money type. The rest of the pricing code now works in Amount3, which forces conversions or mismatches wherever prices are built or read. CommercePrice should take and expose Amount3 directly, so price values flow through the app as one type.

CommercePrice today keeps a public final Money amount and a raw List of internal components. Its main constructor takes Money plus a List<? extends Money>, null-checks the amount via getClass(), and stores both. The synthetic constructor with defaultMask forwards to it and passes null for internalComponents when bit 2 is set. Other code is moving from Money to Amount3: price formatters, setting rows, compose lambdas and mappers. So CommercePrice is a point where the two types meet. I am switching the field and both constructor signatures to Amount3 instead of adding an adapter or a second constructor. An adapter would keep both types alive.

The null check, the default-mask handling and equals should stay as they are; only the types change. Every caller that builds a CommercePrice has to pass Amount3 now, and readers of amount and internalComponents need a look, because they probably cast or format it as Money. A test should build CommercePrice with an Amount3 and components. It should check that the amount is stored, that internalComponents is null when the mask's bit 2 is set, and that a null amount throws.